Asking ResourceManager for the resources of a type that was never registered throws a NullPointerException, when callers just want nothing back. The lazily created singleton and the per-type lookup lists are also not protected against concurrent use, so two threads can race.

Right now `getResourcesByType` passes whatever `resourcesByType.get(name)` returns into `Collections.unmodifiableList`. For a type never seen by `setResource` that value is null, so the call throws. I'll check for null and return `Collections.EMPTY_LIST`. That list is immutable, like the wrapped lists. I don't want to create and store an empty list during the lookup, because a read would then add entries to the map. The test should assert that an unknown type name gives an empty collection.

`getInstance` creates `me` on first use with no locking, so two threads can each see null. `addType` has the same check-then-create pattern for a type's list. Making both methods synchronized keeps lazy creation, which is what the comments describe. `getResourcesByType` itself stays unsynchronized and still reads the map, so how it behaves alongside writers probably needs a look.